The Portuguese Christian holiday texts are built through a helper from the `z4` package whose purpose is unclear. The related description classes lean on similarly opaque helpers. Anyone reading or changing these maps has to look up what those helpers do before trusting an entry.

I want the Portuguese Christian map built with the standard Kotlin library's own pair and map functions, the same way the sibling description classes are moving to. Every key and every Portuguese text should stay exactly as it is today, so callers see no change in lookups.

Right now `PortugueseChristian` holds a private static `holidays` map built with `MapsKt.mapOf`. Each of its 19 entries is made with `Pairs.pair` from the `z4` package. `mapOf` already comes from `kotlin.collections`, so the map itself is standard. Only the step that makes each key/text pair goes through `z4.Pairs`, whose role and origin in the project are unclear from its name. Since `mapOf` accepts the results, `Pairs.pair` probably returns an ordinary Kotlin `Pair`. Even so, a reader has to check that before trusting the map.

The fix is to make each pair with `TuplesKt.to`, the Java-facing name of Kotlin's `to` infix function. It lives in the standard library and says plainly what it does. I could keep `z4.Pairs` and just document it, but that keeps an extra indirection for no benefit. It would also leave this class inconsistent with the others being cleaned up at the same time. `PortugueseIslamic` makes the same swap from `Pairs.pair`. `EnglishChristian` and `EnglishIslamic` move from the unclear `d0_2.e` and `p_2.a` to `MapsKt.mapOf` and `TuplesKt.to`. `HolidayHelper` moves from `m_2.g` to `CollectionsKt.listOf`. Using the same two standard calls everywhere makes the description classes read alike. The import block changes to match: `kotlin.TuplesKt` comes in alongside `kotlin.collections.MapsKt`, and the `z4.Pairs` import goes away.

The data has to stay byte-for-byte the same, including the accented Portuguese characters. The class comment already warns that the mapping is not one-to-one. `CARNIVAL` and `MARDI_GRAS` both read "Carnaval", and `PENTECOST_MONDAY` and `WHIT_MONDAY` both read "Segunda-feira de Pentecostes". That is fine for `mapOf`, because only keys must be unique, and all 19 keys are distinct. The field stays `private static final` and keeps its inline initializer. The private constructor and the shared `INSTANCE` pattern described in the comment are left alone. Entry order stays as written, in case anything iterates the map.

Beyond the sibling classes above, I still need to check whether anything else in the project imports `z4.Pairs`, `p_2`, `d0_2` or `m_2`. Only once nothing does can those helpers be dropped. Removing them now could break other callers I haven't checked.

A test should pin down that the Portuguese Christian lookup returns the same text for each of the 19 keys as before. It should cover accented values such as "Páscoa" and "Sagrado Coração", and both duplicate-value pairs, so a typo made while rewriting the entries shows up. A parallel check for the Portuguese Islamic map, for example `NEWYEAR` giving "Ano Novo Islâmico" and `RAMADAN` giving "Ramadão", guards the matching change there.